When saving a poster, an empty watermark tag is handled inconsistently. Whether it is caught depends on how the string was created. The documented behaviour is that any tag other than INBUILT or CREATEPOSTER leaves the file unchanged and skips the media scan. An empty tag should follow that rule reliably.

Before compressing the poster, the save path checks `waterTag == ""` and does nothing in that branch. That is a reference comparison, so it only matches when the tag is the same interned empty literal. An empty string built at runtime falls through to the `equalsIgnoreCase` checks instead. When the literal does match, neither `withoutWatermark` bitmap is compressed and nothing throws. The code then probably carries on to the file handling and scan, which contradicts the comment directly above. That comment says an unrecognised tag throws and the catch leaves the file alone.

I'm dropping the empty branch rather than switching it to `isEmpty()`. Treating empty as a quiet no-op is exactly what the comment rules out. After this, an empty tag goes the same way as any other unknown tag. A null tag already throws at `equalsIgnoreCase` and behaves the same as before. I still need to look at the final else to confirm it throws as the comment describes. A test should check that a save with an empty tag, literal or runtime-built, leaves the file untouched and triggers no scan.